The select-account step of the forgot-details flow is broken. The fragment binds its layout to a binding type that belongs to a different layout. It builds that binding by hand from a fixed list of views, and the code only works while that list happens to match the binding's constructor. It also injects a dependency it never uses. The screen should bind to its own layout and take part in Hilt injection correctly, so the password-recovery flow can be built and run reliably.

Today SelectAccountFragment declares `binding` as LoadingViewBinding. That is the generated binding for an unrelated layout, even though `layoutId` is `R.layout.fragment_select_account`. The fragment calls the binding's constructor directly with root, btnNext and etSelectAccount, and a comment warns that the argument order must match. That is fragile. Any change to either layout silently breaks it, and the generated constructor is not meant to be called by hand. The fragment also carries an `@Inject lateinit var factory: VehicleObserver` that nothing uses, which drags an extra dependency into injection for no reason.

The fix is to use FragmentSelectAccountBinding, the binding generated for the layout the fragment actually inflates, and create it with `FragmentSelectAccountBinding.bind(root)`. I keep the existing `requireChild` checks ahead of it for now. The unused VehicleObserver field and the `javax.inject.Inject` import go away. BaseListPickerFragment is generic, so the plain `@AndroidEntryPoint` form over a generic base is probably what is tripping Hilt. I switch to the explicit form, `@AndroidEntryPoint(BaseListPickerFragment::class)`, and extend `Hilt_SelectAccountFragment<SelectAccountViewModel>`. The same pattern is applied to ResetPasswordFragment, PhoneNumberSelectorDialog and ForgotDetailsActivity so the whole flow is consistent. SelectAccountViewModel is a @HiltViewModel that reads "accounts" from SavedStateHandle, so the nav args need to carry that key.

A test should inflate the screen and confirm the binding resolves the next button and the account field. It should also check that picking an account enables navigation to reset password, and that pressing next with no account picked reopens the picker.